The home screen's engineer appointment card shows the visit's title, date, time range and description, but it gives no way to ask for a different appointment. With appointment changes switched on, users should be able to start booking a new engineer appointment directly from that card.

Today `HomeComponent` renders the appointment card as three lines of text: the title, the date joined to the time range, and the body text. Nothing on the card is clickable, so a user who cannot make the slot has no route from the home screen to the booking page. `HomeCallbacks` probably already carries, or needs, `onRequestNewAppointmentClicked` taking an `app.ui3.InstallerType`, and this card is the natural caller. Because the card describes the engineer's visit, I pass `InstallerType.Engineer` rather than making the installer type depend on anything on the component. No label is named for this action, so I use the callback's own wording, "Request a new appointment", as the button text.

I add a `TextButton` below the body text. I need to check that `callbacks` is non-null in this branch, and that the flag gating which components appear is handled elsewhere. A Robolectric test should log in with a plan that has an appointment and turn on the remote appointment flag. It should then click "Request a new appointment" and check that the booking page lists the server's slots.